Several tests check that answers arriving after a screen is left don't crash the app. Each one copies the same steps: count the server's requests, hold its answers while leaving, wait for the new requests, then run the main looper a while. The copies drift apart, so they should share one reusable step.

Today tapReportThenLeave notes how many requests the server has seen, does the tap and back press inside synchronized(server) so the answers are held, and awaits any new requests. It then gathers started activities over 50 rounds of idling the main looper. ExpenseTest repeats that shape by hand twice: once waiting for two preferences GETs, once for the expense PUT. Only the leaving action and the condition on the new requests differ. So I will pull out a StandInApp extension that takes a predicate over the requests sent since leaving plus the leave action. It awaits those requests, idles the looper 50 times with short sleeps, and returns the requests, or null if await gives up.

tapReportThenLeave then runs only after the looper settles, and it can read nextStartedActivity once. That works because the activities started meanwhile queue up in the shadow application. The ExpenseTest callers become one call each. The first asserts a non-null result, and its ==2 check moves into the predicate. A helper for back-then-"leave" collects the dialog steps, and now waits for the dialog to be showing.